When a proxied RMI service method returns a Promise, the client call still blocks until the remote response arrives, and only then hands back an already-completed promise. Promise-returning methods should return immediately and complete the promise asynchronously, so that callers do not stall.

Right now the invocation handler sends the request first. If the method's return type is a Promise, it then calls request.getBlocking() and completes the promise with the result. If that call throws an RMIException, it unwraps APPLICATION_ERROR to its cause and completes exceptionally. So the Promise return type buys nothing: the calling thread waits exactly as it would for a plain synchronous method. To fix this I'll attach a listener to the request. In the listener I read r.getException(). If there is no exception, I complete the promise with r.getNonBlocking(). Otherwise I apply the same APPLICATION_ERROR unwrapping as before.

Ordering matters. The listener has to be set before send(), or a fast response could complete the request before anyone is listening. So send() moves inside the Promise branch, after setListener. The synchronous path gets its own send() right before getBlocking(). I still need to check that getNonBlocking() really returns the result once the listener fires. A test should check two things. First, the proxy returns a promise that is not yet done while the server is still working. Second, application errors arrive as their original cause.